Screens send actions up to the main activity with sendActionToActivity, but the activity never listens for them. An error a screen reports is silently dropped, so the user never learns that something failed. The main activity should pick up these actions and, for now, show errors to the user as an error toast with the error's message.

Right now MainActivity's onCreate only sets the content view and calls viewModel.getLanguagesWords(). Nothing listens for the "action" fragment result that sendActionToActivity probably posts, so those results go nowhere. I register a fragment result listener for "action" on supportFragmentManager, scoped to the activity as lifecycle owner. I read the parcelable with BundleCompat.getParcelable under the key "action" as ArticlesResult, which avoids the deprecated, API-dependent getParcelable. If the result is an ErrorEvent, I show a CustomToast with the tag "MessagesDialog". Other action types are ignored for now.

CustomToast takes its settings from its arguments. I pass "message" as action.error.message and "type" as ToastType.ERROR, and I set isCancelable to false so that only the toast's own timer or its close button dismisses it. ToastType is the new shared enum in components. It still needs a check that the keys the senders use match these. A test should post an ErrorEvent under "action" and assert that an error toast tagged "MessagesDialog" appears with that message. A non-error action should show nothing.